When importing a document from the server fails, or when the document-closing screen is left after an error, the company database connection opened for the screen's loaders is never closed. It should be released whenever the screen goes away, so connections do not leak.

Right now the screen works with a company database handle, dbe, which its loaders open. When the server import throws, the catch block sets mFinish, prints the stack trace, shows an "Ocorreu um erro ao importar o documento do servidor!" alert and sets RESULT_OK. It never closes dbe, so the handle stays open after the screen is done. The activity has no onDestroy either, so nothing releases the handle once the screen finishes.

I plan to close the handle in two places. The error path should call Funcoes.DbEmp_Close(dbe) right after logging, so the connection is gone before the alert appears. A new onDestroy override should also close it before calling super.onDestroy(), which covers any exit path, including screens left with mFinish set. This means DbEmp_Close may run twice, or with a null dbe, so I still need to check that it tolerates both. A test should import with a failing server, leave the screen, and confirm no open connection remains and that nothing crashes.